When the watch starts a shot during a round, the phone's round screens do not react. On the text-distance screen, the "track shot" button stays visible and the current club is never shown. When the watch ends the shot, nothing on the phone changes either. The shot is saved, but the phone's view of the round keeps behaving as if no shot were open. Shots started and ended from the watch should show on the phone's round screens straight away, the same as shots tracked on the phone itself.

Today the start-shot path builds a SxsClubShotModel from the map, copies its id into the temp id, and saves it through SxsClubShotFacade.saveSbsClubShotModel with a null success callback. The end-shot path sets the end coordinates, marks the shot dirty, and saves it with a null callback too. Neither path touches the runtime model's open club shot, and neither tells anyone the shot changed. The screens, and probably the location message sent back to the watch, read the open shot from the runtime model, so they never see it, and they get no signal to redraw.

I will set the runtime's open shot right away, to the new shot on start and to null on end, so readers see the change even before the save finishes. I will also give the save a success callback. After the shot is stored, that callback sets the open shot again and sends a local broadcast, "shotStarted" or "shotEnded". Setting it again after the save covers the case where saving replaces the runtime state, so the value after the save wins. A broadcast fits better than calling fragments directly, because the application class should not know which round screen is up. The round screens will still need to register for these two actions and redraw, which I need to check. The callback catches Throwable and hands it to SxsErrorHelper, so a failed redraw cannot break the save. The delete path should also clear the open shot, so a removed shot does not stay on screen.

The test should drive this through SxsWearInputHelper.handleRequest with the watch's start-shot and end-open-shot requests. It should check that btnTrackShot goes GONE and tvCurrentClub shows the club's name, "Driver", while the shot is open. After the end request, it should check that the button comes back.